The Box Settings action is enabled whenever anything at all is selected in the report editor. For elements that have no box, such as a rectangle, this is misleading: the dialog opens with nothing in it, and pressing OK changes nothing. The action should be offered only when the selection consists of elements that actually carry a box, like text fields, and should turn itself off as soon as the selection moves to an element without one. There should also be a regression test that runs without a window.

Today `BoxSettingsAction2.refresh()` enables the action when `editor.isReadOnly()` holds and `editor.isSelectionEmpty()` does not. The name `isReadOnly` is unclear for a condition that gates editing, but it is not part of the problem, so I keep it as it is. The only thing the selection contributes is "something is selected", so a selected rectangle enables the action as readily as a selected text field.

The underlying issue is that the action never asks whether the selection has a line box. The selection context already keeps its format actions in `getActions()`, and these track the current selection. `isIgnoreChanges()` on that object is probably the flag the format machinery raises when the selected elements cannot take the box edits. That may cover both an empty selection and one whose elements lack a box. I still need to confirm how the flag is computed on each selection change, and especially that an empty selection still raises it, because I am replacing the explicit emptiness check rather than adding to it.

I prefer reusing that state over an `instanceof` check on the selected models inside the action. The context already works out which elements the box dialog would edit, and deciding it a second time in the action would drift from what the dialog actually shows. Keeping `refresh()` a single boolean also keeps it cheap, since it runs on every selection change through `Refreshable`. Mixed selections are the edge case. Whatever the flag says for a text field plus a rectangle decides it, and the dialog and the action then at least agree.

The test must drive the real selection path without a workbench. It builds a `ReportEditor` and puts a proxy `IEditorSite` into `WorkbenchPart.partSite` by reflection. That proxy answers `getSelection` and `getModel` with a selection holding a stubbed `EditPart` over the existing text field, and any other method returning an interface gets another stub. `formatContext()` then yields the `EditorSelectionContext`, and `BoxSettingsAction2` is built on it. The action loads icons, so the test needs a `Display` and a `DesignerPlugin` whose `Plugin.bundle` is a proxy `Bundle` that resolves `getEntry` from the test classpath. Because the SWT natives available are x86_64 only, the test is limited to amd64 with `@EnabledOnOs`.

The test should pin down both directions. With the text field selected, the action is enabled. After a `SelectionChangedEvent` that selects a `RectangleElement`, it is disabled. Going through `selectionChanged` on the context, rather than calling `refresh()` directly, checks that the action really follows the selection. The existing undo-based property tests in this class stay unchanged.